In the key-derivation step of the PBEWithMD5AndDESCipher cipher, the local array holding the key's encoded bytes is named as if it were an "encrypted pin", and the name is misspelled. It is really the key's raw encoding. I want it renamed to say what it holds, so readers of this crypto code are not misled.

Here the code gets the key's raw encoding from key.getEncoded() and copies it into the front of a new salted array. It then zero-fills the original array with Arrays.fill and appends the salt after it, and this salted array is probably what feeds the MD5 digest that follows. The local variable is named entryptedPin. That is misspelled, and it is also wrong in meaning: the bytes are the encoded key material, not anything encrypted, and not necessarily a PIN. In code like this a name that suggests encryption could lead someone to treat the buffer wrongly.

I'll rename it to encodedKey, which matches the getEncoded() call it comes from. This is a purely local rename covering the declaration, both arraycopy calls, the fill and the length references. The behaviour stays the same: the copy order, the zeroing of the encoded bytes and the salt offset are all unchanged. Nothing outside this block refers to the variable, so no other changes are needed. Existing encrypt/decrypt round-trip tests should still pass with no new assertions.